Event status codes are bare numbers spread across the network tasks, and the event-links task decides whether to build stream links by comparing the status against a constant named for replays. It should test for the live ("now") status directly, so live events reliably get stream links and the code is readable.

In FetchEventLinksTask, onto the JSON result, the stream-links branch (building a FetchStreamLinksResult from keys such as "hlsLink") runs when mEventStatus equals FETCH_REPLAY_LINKS. That name says replay, but the branch produces stream links, so the check only works if that constant happens to equal the live status value. The caller passes an event status, so the check should compare against the event model's live status. The same status values (1 for now, 3 for past, 0 for future, 2 for a future event with a local video) are hard-coded in FetchMoreEventsTask, FetchLiveEventsTask, FetchTimelineTask and FetchUserUpdatesTask, so I am giving them named constants on EventModel and using those everywhere.

The numeric values must stay exactly as they are. FetchMoreEventsTask maps them to the "now", "past" and "future" path segments, and the timeline filter depends on PAST and FUTURE_LOCAL. The "future" case in determineStatus still falls through into default with nothing to run, which does no harm. A test should check that a live-status event gives a FetchStreamLinksResult and that past events take the other branch.